The experiment classes that build their file-size list (minimum, midpoint, maximum) wrap the midpoint's Math.round result in an int cast it does not need. This produces redundant-cast warnings and clutter. We want these casts gone everywhere, with every computed file size staying exactly the same.

In this class the midpoint is Math.round((FILE_SIZE_MAX + FILE_SIZE_MIN)/2) with an (int) cast in front. The argument is an int, so the call widens it to float and picks Math.round(float). That overload already returns int, which makes the cast a no-op. The other factories divide by 2 or 2.0f, so they call the same float overload and their casts are just as useless. I drop the cast and leave the expression alone. Making this file divide by 2.0f would change its results, and that would be a separate decision. So the midpoint stays truncated, as the comment says: min 1 and max 4 still give 2.

The same cleanup runs through the other experiment classes and factories. In SA_NRAC_MORM_XP6 the casts on FILE_SIZE_MIN and FILE_SIZE_MAX can go too, assuming both constants are int, which I still need to check. A test should confirm the sizeFileList values are unchanged, using the examples in the comments, such as 10 and 15 giving 13.